Several grid and zoom classes are full of redundant conversions: casts to types the value already has, and bounds copied into the same kind of rectangle before use. This makes the positioning and zoom arithmetic harder to read and check. It should be tidied so it reads plainly, with no change in where anything lands on screen.

In CalicoGrid, re-centring the canvas calls `canvas.getBounds().getBounds()` before reading `x` and `y`. `canvas` is probably a Swing-backed canvas, so `getBounds()` already returns a `Rectangle`, and the second call only makes a copy. Likewise `getCellBounds(floater.position)` probably already returns a rectangle that `floater.setBounds` accepts, so the extra `.getBounds()` adds nothing. I need to confirm both return types. If `canvas.getBounds()` instead returned a double-precision bounds, `x / 2` would stop being integer division and could move the centre point by half a pixel.

The same tidy applies elsewhere. In MouseInputHandler, `getWidth()` and `getHeight()` already return ints, so the `(int)` casts go and `/ 2` stays integer division. In GridNavThumb, the `(double)` casts were applied after the integer arithmetic, so dropping them keeps the same values. In ZoomSlider, `(double)i / 200` still divides in floating point. A test should pin cell snapping after a drag, the zoom centre, the four nav-thumb rectangles, and the slider value at its top, middle and bottom.